The in-app update module is wired to classes with unclear names for building the Play update manager and checking Play Services. It also overrides core-module members in a shape that no longer matches the current core library, so the module does not build against it. It should create the update manager and check Play Services through the public Google Play APIs. It should line up with the core library's current module, update-feed and engagement APIs. Update results should be typed as JSON objects rather than arbitrary values. Behaviour for apps using in-app updates must stay the same.

Today the update manager is built lazily inside a block that synchronizes on the class `c9.c_2`. On first use it stores a component in that class's static `a` field, falling back to the given context when `applicationContext` is null. It then pulls the manager out through `(component.b as d9.c_2).zza_2()` and casts it to `c9.b_2`. The Play Services check is `e_2.d.c(context, f_2.a) == 0`. None of these names say what they do, and the code leans on how another library arranges its internals. The module overrides also assume a core base class with `getModuleName()`, `getAppLifeCycleListener()` and similar functions returning `Nothing?`. It assumes an update feed exposed as `LiveData<Any?>` through `getUpdatesLiveData()`, `fetchModuleUpdate`, and `getEngagementManager().addEngagement`.

The need comes from both ends. The manager wiring should use the public factory, `AppUpdateManagerFactory.create`. That factory does its own instance handling, so I drop the hand-written synchronized cache rather than keep it around the public call. The Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, and I keep the rule that only a result of 0 counts as available. On the core side, the base class now exposes `module` and the three lifecycle listeners as properties, so I override them as vals typed to the real listener interfaces. For the same reason I read `stats.value`, `sessionStartTime`, `connectivityStatus` and `networkType` as properties. The engagement goes to `engagementManager.processEngagement`, and module updates come from `getUpdates()` and `fetchUpdatesForModule(module)`.

I could keep `getUpdateManager()` as a function in the interface. Exposing `updateManager` as a val in `AppUpdateModule` removes the pass-through override and lets the lazy property satisfy the interface directly. That changes the interface. The interface also moves `getUpdateLiveData()` to `LiveData<JSONObject?>`, returns `AppUpdateManager` in place of `c9.b_2`, and makes `isPlayServicesAvailable` take a nullable `Context`. Kotlin callers that still call `getUpdateManager()` need a look, and so does any other implementation of the interface. The dispatcher is now reached through `AppticsInAppUpdates.getCallbackDispatcher()`, and I still need to confirm that accessor exists there.

For edge cases: with a null context, the Play Services check falls back to `AppticsCoreGraph.appContext` rather than failing. In both `await` and `awaitJSONObject`, the observers become `Observer<JSONObject?>`. The existing `t as JSONObject?` cast is now redundant but harmless. The element type is fixed by the feed, so the comment's warning about non-JSON values is effectively enforced by the type. The observers are still added and removed inside the main-thread callback dispatcher, and `observeForever` can still deliver an already-set value at once. `awaitJSONObject` still resolves with whatever first arrives, null included. `await` only builds alert data when `hasupdate` is true.

The engagement record is built the same way as before. It carries the stats value, session start, the current time and `updateId`, with network status and edge set from the current connectivity and network type. Only the method handing it to the engagement manager changes name. The install-source logic and the SDK version path stay as they are.

A test should pin down several things. `isPlayServicesAvailable(null)` should consult the application context, and only a 0 result should count as available. `fetchUpdateJSON` should request updates for `Modules.IN_APP_UPDATE`. `awaitJSONObject` should resolve with an already-posted value, including null. `await` should return parsed alert data only when `hasupdate` is set. `trackUpdateStats` should pass one engagement with the given `updateId` and the session start time to the engagement manager. A smoke check that `updateManager` returns the same instance on repeated access also guards the lazy wiring.